When the board detail screen is recreated (after rotation or after the process is restored), the tab pages come back without their link to the presenter. The fragments array also still points at fresh fragments that never get attached. Restored pages should keep working exactly like pages created the first time, including reacting to topic actions.

At present, setupPager builds a new BoradFragment for every tab title and passes the presenter to each one. The FragmentPagerAdapter's getItem returns entries from that fragments array. When the activity is recreated, though, the support FragmentManager has already restored the old page fragments. The adapter reuses those by tag, so getItem is never called for them. The restored fragments never get setTopicHandler(presenter). Meanwhile, fragments[] holds new instances that are never added, so any code going through the array talks to detached fragments.

I will loop over getSupportFragmentManager().getFragments() and give each BoradFragment the presenter. Doing this before the pager is set up means they have it before their views are created. I will also override instantiateItem and write whatever super returns, restored or new, back into fragments[position]. That keeps the array in step with what is actually shown. I prefer this to dropping saved state, which would lose the pages' contents. getFragments() may contain other fragment types, hence the instanceof check. A test should recreate the activity and check that the visible pages hold the presenter and match fragments[].